The C3EventListener starts with no output writer, so until a caller supplies one, any trace or diagnostic output it would write has no destination. By default, received events should be visible on standard output, without callers needing to configure a writer first.

Right now the `inout` field in C3EventListener starts out as null. Code that writes event traces through it probably either checks for null and skips the output, or would fail if nothing assigned a writer first. Either way, a freshly constructed listener gives no visible record of the events it receives. A caller has to remember to hand in a writer, which is easy to miss when the listener is used for quick diagnostics.

I'll give the field a default: a PrintWriter wrapped around System.out, which needs the java.io.PrintWriter import. Any existing way of replacing the writer keeps working, because it only overwrites this default. A PrintWriter built this way doesn't autoflush, so output may sit in the buffer until something flushes it. I still need to check that the writing code flushes. A test should construct the listener without supplying a writer, deliver an event, and confirm that nothing throws and that output reaches the captured standard output.